When the car list is opened without arguments (its id then comes from AppData), tapping a product does nothing: the detail screen never opens, and no error is shown. The same happens when the list opens a specific ad directly. The detail screen should always open and receive the list's own id as its advid, whichever way the list was started. Also, when a directly requested ad is not found, every later visit asks again for that missing ad. It should fall back to the normal listing instead.

In both tap handlers, and in the path that opens a requested ad directly, the bundle for the detail screen sets advid from getArguments().getString("id"). When the fragment is created with no arguments, getArguments() returns null. The call then throws, the surrounding catch swallows the exception, and the navigation silently never happens. The fragment already keeps its effective id in a field, taken from its "id" argument or, failing that, from AppData. So advid should be read from that field instead. Inside these handlers a local named id holds the tapped product's id and hides the field, so I have to refer to it as CarListFragment.this.id. Otherwise I would pass the product's id, which is wrong. I prefer this to adding a null check on getArguments(), because a null check would only skip the failure and still leave advid unset when AppData supplied the id.

The second problem is in the branch where the requested ad isn't found. That branch shows the two empty-state text views, hides button1, and dismisses the shared progress dialog, but it leaves MainActivity.d_proid as it was. So the next visit asks for the same missing ad again. I'll set d_proid back to "0" there, which probably means "no specific ad", so later visits load the normal listing.

A test should open the fragment with no arguments, tap an item, and check that the detail screen opens with advid equal to the AppData id. It should do the same with an "id" argument and expect that value. It should also check the direct-open path, and that d_proid reads "0" after a not-found response.